The native ad view fails when it is detached and reattached, which happens when it scrolls off screen in a list or during a fragment transition. If it is detached before any layout is set, the app crashes. An AdMob ad is destroyed on detach, so it cannot be shown again after reattach. Repeated binds also stack duplicate AdMob wrapper views. The view should survive detach and reattach and keep showing its mediated ad.

Today `unbindAd` runs on every `onDetachedFromWindow`. It force-unwraps `callToActionView`, so a view detached before any layout was set throws. It also calls `destroy()` on the AdMob native ad, so the ad is gone even though the view may be reattached and still be showing it. Separately, the AdMob bind path adds a new `NativeAdView` child every time. Only `setNativeAdLayout`'s `removeAllViews` ever clears the earlier ones, so rebinding stacks wrappers.

My fix makes `unbindAd` null-safe and leaves it only clearing the click listener. Releasing the AdMob ad moves to `setNativeAd`: the previous ad is destroyed when a new one replaces it, which is the point where it has actually stopped showing. Before adding the fresh wrapper, the AdMob bind loop removes any existing `NativeAdView` children, walking backwards so the indices stay valid. I would rather not destroy on detach and recreate on attach, because the loaded ad cannot be recreated from the view. An ad still held when the view is finally discarded is not destroyed by this path. That probably needs a look at whoever owns the view.

A test should detach a bare view without a layout and expect no crash. It should then load a mediated AdMob ad, attach, detach and reattach the view, and check three things: the ad is not destroyed, exactly one `NativeAdView` child exists, and that child still holds the same ad.